Several test classes each hand-roll the same down/up MotionEvent pairs to simulate a finger, instead of sharing helpers. In MainActivityTest, the follow-link test taps the window at a computed point with its own inline touch sequence. Tests should reuse one common tap and swipe, so touch simulation behaves the same everywhere and stays easy to maintain.

In MainActivityTest the follow-link test finds the link's window coordinates, checks that it sits above the bottom navigation, and then dispatches an ACTION_DOWN and an ACTION_UP at x + 10, y + 10 on the decor view. It idles the main looper itself before asserting that the started activity's data host is twitter.com. The shared View.tap helper in app.scratch.ui already does the same down, up and idle, but it always touches at (1, 1). So it cannot reach a point deep inside the decor view.

Rather than keep a second inline copy, I'll give tap optional x and y parameters that default to 1f. Existing callers keep their behaviour, and this test becomes a single tap(x + 10f, y + 10f) on activity.window.decorView. One difference is that tap stamps its events with SystemClock.uptimeMillis instead of times 0 and 10. The gap is still 10 ms, so a click should still register; the test should still confirm the link opens. The MotionEvent import then goes unused, and the new import of app.scratch.ui.tap comes in. Along the same lines, swipeUp moves to top level in GameSwipeActivityTest so that GamesFragmentTest can reuse it.